RequestCallback takes its result callback typed with Object as the third parameter. The lambdas passed to it now take three Strings and return Unit, so the types no longer line up. The callback field and constructor should use String throughout so they match those lambdas.

Right now RequestCallback stores onResult as Function3<String, String, Object, Unit>, and the constructor takes the same type. On error it calls invoke("", "", (Object) null): two empty strings, which callers check to detect failure, plus a null third argument. ProfileRefreshLambda and ProfileTokenLambda now extend Lambda<Unit> and override invoke(String, String, String) returning Unit. That means a Function3<String, String, String, Unit> is what gets handed to this class, and the Object parameter no longer fits.

I'll change the field and constructor parameter to Function3<String, String, String, Unit>. I'll also cast the null in the error path to String so it resolves against the typed invoke. The error contract stays the same: empty username and password, with a null third argument. I could loosen things to a wildcard instead, but that would just move the cast somewhere else. The call sites that construct RequestCallback still need checking, and a test should confirm the error path still delivers ("", "", null).